The message-notification code gives its local variables names that say nothing about what they hold. msg1 holds the text that ends up in the notification. new_msg holds only the localized "received" label. msg_type holds a file type worked out from the message's extension. Anyone maintaining this path has to trace each variable to learn its role, and new_msg in particular suggests the opposite of what it contains. I want these locals renamed after what they carry. What the user sees in notifications, including ghost, media and location messages, must stay exactly the same.

Right now, when the message is not a ghost, the notification builder reads messageJsn.getMessage() into msg1. It derives msg_type from FileUtils.getType(FileUtils.getExtFromUrl(msg1)) and stores context.getString(R.string.received) in new_msg. Type 27 turns msg1 into the video label, 28 into the audio label and 26 into the image label. Each is the localized word plus a space plus the received label. In the default case, a body containing "LOCATION:" gets the location label instead. msg1 then feeds both BigTextStyle.bigText and setContentText. Ghost messages leave msg1 empty. The names are simply misleading. new_msg is a label and not a message, and msg1 is the text to display.

I'm doing a pure rename. msg1 becomes text, new_msg becomes receivedLabel and msg_type becomes fileType. The same kind of clarity cleanup is going into other classes alongside this one, such as parameter renames in AppPreferences and ChatState. I'm deliberately leaving the magic numbers 26, 27 and 28 and the switch structure alone. Swapping them for named constants or reshaping the branching would go beyond a rename and could change behaviour in ways a reviewer would have to verify. The comment above the switch already explains the mapping in general terms, though not which number stands for which media type.

The edge cases carry over unchanged. Ghost messages still produce an empty string. A media body that also contains "LOCATION:" still takes the media label, because the location check lives only in the default branch. Every reference has to be updated together, including the builder call, or the file won't compile, since the old names must not linger. A test should check a few things: the content text and big text for video, audio and image bodies, a "LOCATION:" body, a plain text body that passes through as is, and a ghost message that yields empty text.